The support screen's data binding class, and several sibling binding classes, talk to the data binding framework through unclear short names: a method `a` to register included layouts, a field `j` to link child bindings, an override named `o`, and casts to a type `androidx.lifecycle.w`. These do not match the library's named API. So the classes are hard to read, and they cannot be trusted to compile or to receive change callbacks against the real library. The bindings should use the library's own named calls, so that included layouts, child bindings and LiveData change notifications work as the framework expects.

Today the static block in the support binding builds an `IncludedLayouts` table of 16 slots. It registers the includes under slots 1, 3, 4 and 5 through `a(slot, indexes, layoutIds, names)`. The constructor then links each included binding (header, content, footer, topButton, bottomButton, actionButton, secondAction) by assigning `this` to its `j` field. Change dispatch goes through an override called `o(int, int, Object)`, which casts the object to `androidx.lifecycle.w` before calling the per-field handlers such as `onChangeModelTitle` and `onChangeModelLoading`.

The root problem is that none of these names is part of the framework's API. The library registers includes with `setIncludes`, links a child with `setContainedBinding`, and dispatches field changes to `onFieldChange`. If the base class expects `onFieldChange`, a method named `o` is never called, and LiveData updates would set no dirty flags. Using the real names turns that into a compile-time check, because `@Override` only compiles if the signature matches. The sibling bindings have the same fault: `PersonalDetailsBinding` uses `e_2`, `n` and `f`, and `PrizesTablesFragmentBindingImpl` uses `g` in place of `executePendingBindings`. So I'm fixing all of them in one pass rather than this one file alone.

The trap is argument order. `setIncludes` takes the layout-name array second, then the index array, then the layout ids. The old `a` call took the name array last. I have to move each `String[]` without disturbing the pairing of slot indexes with layout ids. For example, 8 and 9 must stay paired with the two `support_item` layouts under slot 3, and 13 and 14 with the loading and error states under slot 5. The same applies to `onFieldChange(int, Object, int)`: the object moves to the middle, and the trailing int is the field id that each handler receives as `i2`. If I swapped these by mistake, the handlers would be fed the wrong value.

I could keep writing the parent field by hand, since it is just a back-reference. I prefer `setContainedBinding`. It states the intent, and it probably handles whatever linking the library does internally, instead of relying on a field the framework may not expose. The null guards around each included binding stay. An include can be absent in some layout configurations, and the call must not run on null.

On the casts, I am replacing `androidx.lifecycle.w` with `MutableLiveData`. Most of these local variables are never read; the handlers only take the field id. Even so, a cast that throws would break dispatch. I still need to check that the model fields registered under slots 0, 1, 2, 3, 6, 8, 9, 13 and 14 are really `MutableLiveData`, not a plain `LiveData`. If any is a plain `LiveData`, the cast there must be widened.

For tests, I want to inflate the support layout and check that each included binding lands in the expected slot and reports this binding as its parent. Then I want to change a few model LiveData values, such as loading, title and selected item, and confirm that `onFieldChange` is reached and the pending bind updates the views. Finally, I want to check that calling `executePendingBindings` on the parent also runs the included bindings. Similar checks on the personal details, prizes tables and payments list screens would catch any reordered `setIncludes` arguments there.